The loading flag on the campaign view models is exposed under the name "showDialog", even though it tracks whether a fetch is in progress and no dialog is involved. In the coupons screen it drives the pull-to-refresh spinner, the editable state, the empty state and the refresh guard. In the campaign list it feeds the busy indicator. The misleading name makes the code and layouts harder to read and invites misuse. The accessor should be named for what it means, "isLoading", in both view models and everywhere they are bound, with no change in behaviour.

Right now CampaignCouponsViewModel exposes its private _isLoading through getShowDialog(), and CampaignListViewModel exposes the same kind of flag as a showDialog property. Nothing about this value is dialog-related. In the coupons model it gates isEditable, because a campaign is editable only when it is open and not loading. It also gates showEmptyState, which is true only when there are no items and nothing is loading. refreshIfIdle checks it to avoid overlapping fetches. The generated CampaignListBinding reads viewModel.getShowDialog(), registers it as live-data slot 4, safe-unboxes the value and passes it to refreshLayout.setRefreshing. The backing field is already called _isLoading, so only the public name is wrong.

I want the coupons model to expose it as isLoading(). In the list model I want a val isLoading with a getter returning _isLoading. I am deliberately not using getIsLoading() in the coupons model, even though getIsEditable() sits right next to it and follows the get-prefix pattern. Data binding resolves the expression viewModel.isLoading to a method named isLoading(), and that reads naturally for a boolean. For the Kotlin property in the list model, the name isLoading also gives Java callers an isLoading() getter. Renaming the private backing field is unnecessary, since it already says the right thing.

The binding class is generated from the layout, so the real edit is the layout expression for the refresh layout's refreshing attribute, which changes to viewModel.isLoading. After a rebuild the generated code should change accordingly. Slot 4 now belongs to viewModelIsLoading. The handler becomes onChangeViewModelIsLoading and still sets dirty bit 0x10. The 0xd0 dirty mask and the setRefreshing call both stay where they are. Only identifiers change, and the flag values and the ordering of live-data registrations stay the same.

Inside the view models, every internal reference has to move together. That covers both addSource pairs in isEditable and showEmptyState, and the idle check in refreshIfIdle. In the list model it covers the isBusy mediator, which ORs creating with the loading flag and treats null as false. The coupons model uses !! on the loading value in several places. Those assumptions are unchanged by a rename, so I leave them alone rather than mixing a behaviour change into this work. Any other layouts, fragments or tests that call getShowDialog() or showDialog still need a search. A stale reference in Kotlin fails at compile time, and a stale one in a binding expression fails during the data-binding build step. Either way it won't slip through silently.

One edge to check is a name clash in the coupons class. A Kotlin function isLoading() must not collide with any existing property that would generate a getter of that name. The backing field _isLoading is private and differently named, so this is probably fine, but the compiler will confirm it. The list model's val isLoading compiles to a JVM getter isLoading(). If any binding expression or Java caller there expects getIsLoading(), the build should catch it.

For testing, the behaviour I want to keep fixed is what the renamed accessor feeds. When the loading value is true, refreshIfIdle must not start a fetch, isEditable must be false and showEmptyState must be false. When the list model is loading or creating, isBusy must be true. Existing view-model tests that reference the old name should move to isLoading and still pass unchanged. A binding-level check that the refresh spinner follows the loading flag would also cover the layout expression.